The screen fields on GameCanvas have misleading names. The TitleScreen is stored in `menuScreen`, the MenuScreen in `mapScreen`, and the ScreenManager in `battleScreen`. Anyone reading TitleScreen's hand-off or the tests is misled about which screen comes next. The names should match the screen types.

When frame reaches 95, TitleScreen releases its sprites, stops and closes the player, calls System.gc, and switches to `GameCanvas.instance.mapScreen`. That field is actually a MenuScreen, the seven-item main menu. The class Javadoc and the inline comment both say "map screen", which repeats the confusion. GameCanvas is being renamed so that the fields read `titleScreen`, `exitScreen`, `menuScreen` and `gameScreen`. After that, `mapScreen` no longer exists, so this file must point at `menuScreen` and its comments should say "menu screen". I am renaming rather than adding aliases because an alias would leave two names for one object.

The behaviour does not change. The release order before setScreen and the soundMode branches that follow stay exactly as they are. Other references have to move too: App2's return-to-main-menu case, MenuScreen's transitions into the game, and the tests that look fields up by string. The test helpers waitForMenu and enterGame resolve "menuScreen" and "gameScreen" by reflection, but waitForMenu only waits up to 100 frames for the intro to land on the MenuScreen instance and asserts nothing.